The link text button is forced into a square, 20dp, 24dp or 36dp on each side depending on the component size, so longer labels get clipped or squeezed. The button should keep its height for each size but grow in width to fit its label.

FiberLinkTextButtonBody works out `dimension` from `ComponentSize`: 20dp for Small, 24dp for Medium, 36dp for Large. It passes that to `size()` on the Material3 `Button` modifier. `size()` sets both width and height, so every link button is a square of that edge length. Its comment even says it applies the value to both. For a text link that is wrong, because any label wider than the square gets cut off or crushed.

The fix is to use `height(dimension)` in place of `size(dimension)`, swap the import to match, and reword the comment so it says only the height is fixed and the width follows the label. I pick this over `requiredSize` or a separate width value per size because the label decides the width. Callers who pass a width modifier still get it, since the modifier they supply comes first in the chain. The `setLocatorTag("link-button")` call stays where it is. A test should check that at each size the height matches its value while the width follows the label text, not the height.